Every dependency factory, such as ArStoreFactory building AudiobookSubscriptionRepository, looks up each constructor argument by first fetching KotlinClasses.factory and then wrapping a Java class through it. That is noisy, repeated boilerplate in many factories. Each lookup should take the Kotlin class reference directly.

Today each factory's invoke stores KotlinClasses.factory in a local. It then calls f.get(factory.classOf(X::class.java), null, null) for every dependency and casts the result. So every lookup goes Kotlin class, to Java class, back to Kotlin class through a shared factory object, and that detour buys nothing. A Kotlin ::class literal already gives the KClass that the lookup key needs. I'm replacing each lookup with f.get(X::class, null, null) and dropping the local. That probably resolves to the same key, but I still need to check that CreationParams.get accepts a KClass and that its lookup matches the old classOf result. I'm keeping the null qualifier and parameter arguments and the casts as they are.

The same pattern runs through many sibling factories: ArConfigNetworkFactory, ArCacheFactory, NetStoreFactory and others. I'm changing them all together so the style stays the same and none keeps the KotlinClasses dependency. A test should resolve AudiobookSubscriptionRepository through ArStoreFactory with AudiobookRepository and SubscriberRepository2 registered. It should confirm that the same instances are injected as before.